The two static accessors for the recents grids have confusing names. `getRecentsList` actually returns a GridView, and neither name makes clear which grid is the recently-played one and which holds the other recents. I want names that say so plainly, so callers stop wiring listeners and menus to the wrong grid.

Right now `AndroidActivity` exposes `getRecentsPlayedView`, which returns `recentsTrackGrid`, and `getRecentsList`, which returns `recentsGrid`. Both return GridView. The "List" name misleads, and the pair reads as near-synonyms. In `PlaylistLongClickListener` the long-press menu gets `getRecentPlayedSongs` together with the played-view grid. That pairing is correct, but nothing in the names makes it easy to check. I'll rename the first to `getRecentlyPlayedGrid` and the second to `getRecentlyAddedGrid`. The field names stay as they are, so only the public accessor surface changes and there is no behaviour change.

I'm not keeping the old names as deprecated aliases. Every caller lives inside the project, so I can update them all at once: this listener, `RecentsMenuItemListener`, the toggle and min-item listeners, `RecentListLongClickListener`, `ActivityLayoutSetup` and `GenreTabClickListener`, plus the other files that probably call them. `GenreTabClickListener` also reuses `recentsGrid` for genre items, so the "added" name fits it less well there, and that is worth a look.

The build itself is the main check. Beyond that, a test should confirm that a long-press on the recently-played grid still opens the item menu with the recently-played songs and the same grid.